The welcome-screen preview listener is written against opaque player names: it implements an interface called i0, holds a VideoPlayer, picks the "best" track by a field called f, and switches tracks through a method called l0. Nobody can tell from reading it what gets selected or why. It should use the player library's readable API, so that it clearly picks the highest-bitrate video track across all groups and applies it. It also must not break when there are no tracks.

Right now WelcomePlayerListener implements i0 and keeps a VideoPlayer. When bind runs, it stores the player and starts playback. In onGroupVideoTracksFound it flattens every group's MediaTrack list into one ArrayList, takes maxBy on item.f, and passes the winner to player?.l0. The null check after maxBy suggests an empty map is meant to leave the current selection alone. It also hints that f is meant to be bitrate, which is what the doc comment should say.

I'm moving the class onto PlayerViewEventListener and VDMSPlayer from the dratemex player package. The selection key becomes MediaTrack.bitrate and the apply call becomes updateWithMediaTrack. The callback parameter becomes the read-only Map<Int, List<MediaTrack>>?, because that is probably what the interface declares. I'm switching maxBy to maxByOrNull. That makes the "no tracks means no change" case explicit rather than depending on a nullable maxBy, and the existing null guard then reads correctly. Flattening into one list stays. Picking per group would not match the intent, which is the single best track overall.

The same renaming touches other callers, such as GuidSignInCallback moving to BCookieProvider.CompletionCallback and CookieStatusMapper returning a typed Single<List<HttpCookie>>. Any other implementers of i0 or users of VideoPlayer probably need the same change. A test should feed several groups and check that updateWithMediaTrack gets the highest-bitrate track. It should also cover a null map and an empty map, where no update happens, and check that bind calls play on a non-null player.